The class that decides whether a provider's sign-in page opens in a custom tab or a plain web view keeps its own hand-typed copy of the custom-tabs service action string, exposed as a public constant. This duplicates what the browser support library already provides and risks drifting from it. The check should rely on the library's definition so there is a single source of truth.

Right now NUIWebOAuthViewTypeFinder collects the default browser plus every browser that can open the page. For each, it asks the package manager whether a service answers an intent with the custom-tabs connection action. That action comes from a companion-object constant holding the literal "android.support.customtabs.action.CustomTabsService". The androidx browser library already defines this action on CustomTabsService, so keeping a public literal only gives us a second place where the string could go stale. The cleanest fix is to import CustomTabsService and use its ACTION_CUSTOM_TABS_CONNECTION, then delete the companion object entirely instead of keeping it as an alias.

The companion constant is public, so I still need to search the project for any other reference to NUIWebOAuthViewTypeFinder.ACTION_CUSTOM_TABS_CONNECTION before removing it. I also need to confirm the androidx.browser dependency is declared for this module. Behaviour should stay the same as long as the library value matches the old literal, which I should check. A test should stub resolveService for a browser package and assert that the finder returns CUSTOM_TAB with that package. A second case should return no service and assert WEB with null.